On a member's profile, the admin's spouse search currently shows matching members only as plain grey names. Nothing can be done with a result, so an admin who finds the right person still has no way to link them as the member's spouse from the app. Each search result should instead appear as a tappable row showing the member's avatar and full name, with an add-link icon. Tapping a row should record the two members as spouses of each other. The linked spouse should then appear in the profile's spouses section.

Today the screen-content lambda class draws only a few of its kinds. Its invoke handles kind 14 by calling renderSelectedMember, and it has an earlier branch that ends in Unit. Every other kind falls through to the else branch and draws nothing. The doc comment says the remaining kinds wait in ScreenLambdaBranches.kt until they join the build. Kind 12 is one of those. Meanwhile the member profile's admin item in FamilyContentLambda iterates spouseSearchResults and emits a Text per name in TextSecondary. So the search works but its results are inert, and that is the whole gap.

I'll implement kind 12 as renderMemberLinkRows rather than writing fresh Compose in FamilyContentLambda. The lambda's captured slots already fit: captured1 is the list of members and captured2 is the (Member) -> Unit click. Keeping the row layout inside the kind-based dispatcher matches how kind 14 is drawn. The caller then only needs to construct ScreenLambda(12, results, onLink) and invoke it with the current composer wrapped as b1.k0_2.

The body follows the column-then-rows node pattern already used here. It sets up a column policy with 4f spacing and opens the node with c0, choosing k or m0 depending on S. It applies the policy, local map, composite key and modifier setters, then opens a group with Z(-513831167) around the loop. For each member it builds a full-width, rounded, rowBackground-filled, clickable row padded by 10f. Inside the row go MemberAvatar at size 34, a 10f spacer, the full name weighted 1.0f in textPrimary, and an 18f add-link icon tinted secondary. Each row closes with p(true), and after the loop p(false) then p(true) close the group and the column. I need to get that pairing right, or the composer's group stack goes out of balance. An empty list still emits the column with no rows, which is fine.

The click lambda is remembered per row. It is rebuilt when composer.f(onMemberClick) or composer.h(member) reports a change, or when the slot holds the empty sentinel. Otherwise every recomposition would allocate a new MemberActionLambda and defeat skipping. The icon is the Rounded.AddLink vector. I build it once through a PathBuilder (via n4_2, so the file needs that import) and cache it in the static v0.f_2.b, so later rows and passes skip the path work. The weight check against zero is a constant-true guard that never fires.

Around this, several other pieces are needed. CommonComposables.MemberAvatar wraps AppUiUtils.Avatar with the member's photo and name. AppColors gains rowBackground and secondary. FamilyContentLambda's onLink launches linkSpouse in the view model's scope. That only happens when state.value.member is loaded, so a click before the member loads does nothing. The unused TextSecondary import goes. The invoke doc changes to say kind 12 now draws alongside 13 and 14, and invoke gains the 12 branch.

The test should extend TreeMemberRoutesTest. It searches "Kojo", clicks the "Kojo Mensah" row, and then asserts that both member documents list each other in spouseIds, so the link is symmetric. It should also assert that the spouses section then shows "Spouses (1)" with Kojo Mensah. That pins both the row's click wiring and the effect of the link.